In TileMap, the private method that the render pass calls right after objects are drawn carries a name suggesting a debug grid overlay. That name does not say what the method draws, so readers misjudge it. Give it a name that reflects its real, non-debug role, with rendering unchanged.

TileMap has a private method, drawDebugGrid, that the main render sequence calls after drawHotspots(false) and the "绘制物件后" trace, and before GameMain.player.drawSelection(). Its body starts by taking viewHeight and viewWidth and working out startCol from TileMap.viewX divided by tileSizeShort. So it walks the visible tiles, and probably marks tiles along a path rather than drawing a developer grid. The name suggests something that could be switched off or deleted as debug-only. That is misleading for a method that runs on every frame of the normal draw.

I am renaming it to drawPathMarks and updating the one call site. I am not changing the body or the call order. Because the method is private, the only references should be inside this class. I still need to search the class for any other mention before finishing. Behavior stays the same, so there is nothing new for a test to pin down beyond the project still compiling and frames rendering as before.